The atendimento repository and the service interface it implements declare every asynchronous result with an opaque type named `g_2`, imported from `h.a`. Nobody can tell from a signature what that type is or which operators it supports. Callers can't recognise it as an RxJava `Single`, and it doesn't line up with the rest of the data layer. I want these methods, and the API and sibling repositories they depend on, to expose RxJava's `Single` directly. The paged results should use the `PaginatedResponse` from the data-remote package. The mapping behaviour stays exactly as it is.

Today every public method on `AtendimentoRepository` returns a `g_2<...>`, as do the local variables that hold the mapped stream. The methods are `listarAtendimentos`, `salvarAtendimento`, `buscarAtendimento`, `buscarAtendimentoPorId`, `pesquisarAtendimentos`, `transferirPedido` and `listarModalidades`. Each one calls a `PosApi` method, maps the `APIRetorno` through a static reference such as `toAtendimentoList` or `toTransferResult`, and passes the result through `Intrinsics.checkNotNullExpressionValue` before returning it. The only exception is the paged search, which goes through `mapToPagedResult`. The name `g_2` is unclear, but the way it is used, as a single-emission stream with `map` coming off Retrofit calls, is what RxJava's `Single` does.

The cause is purely in the types. `AtendimentoService` declares `g_2` in every signature and `PosApi` declares `g_2<APIRetorno<...>>` on its endpoints, so the repository is forced to use `g_2` as well. Changing only this class won't compile. The interface, the API and the repository have to move to `io.reactivex.Single` together. The same holds for the sibling types that return paged results: `ContaRepository`, `AmbienteRepository`, `RemoteTurnoRepository` and `VendedorService`. The domain interfaces also import `PaginatedResponse` from `app.pos.core.domain.model`. That needs to point to `app.pos.core.data.remote.PaginatedResponse` so it matches what the repositories build.

I could leave `g_2` in place and add a thin adapter or subclass that exposes it as a `Single`. That would keep the unclear name in every signature and add a conversion layer with no behaviour of its own. Replacing the type directly is simpler and leaves the bodies untouched. The same `map` calls, method references and null-check message strings carry over as they are, and only the declared types change.

Several things around the call sites need a look. Retrofit must be able to return `Single` from `PosApi`, so I'll check that an RxJava 2 call adapter is registered where the client is built. `ApiResultExtensionsKt.mapToPagedResult` has to accept and return `Single` for `pesquisarAtendimentos` and `RemoteTurnoRepository.pesquisar` to compile. In `PosApi` the Retrofit import of `HEAD` becomes `OPTIONS`, and I'll confirm whichever annotation is actually used further down the file still resolves. Code that subscribes to these services, such as presenters and view models, probably refers to `g_2` or its operators, and those call sites need updating too.

On edge cases, the mappers return `resultado` from `APIRetorno`. With `Single`, a null coming out of `map` ends as an error instead of a value, so any caller relying on an empty `resultado` has to handle that. I'm not changing what the mappers return here. In `buscarAtendimento` the argument order matters. The repository's parameters are `atendimentoOrigemId` then `atendimentoId`, and they go straight to `atendimentoTransferencia` in that order, which builds `pos/atendimento/{origem}/transferencia/{destino}`. The interface, however, names them `idAtendimento` and `idConta`. I'll keep the order exactly as it is.

A test should mock `PosApi` to return `Single.just(...)` with a populated `APIRetorno`. It should then assert that each repository method emits the `resultado` value through a test observer. For `buscarAtendimento` it should verify that `atendimentoTransferencia` receives the origin id first and the target second. For `pesquisarAtendimentos` it should check that the emitted value is a `PaginatedResponse` from the data-remote package. A failing upstream `Single` should also surface as an error rather than a value.